The React Native danmu view manager cannot pass a barrage click listener to the danmu wrapper view, because the wrapper has no method under the name the manager calls. Taps on barrage messages therefore never reach the JS side. The wrapper should accept the listener from the manager and wire it into the barrage view.

Today DanmuWrap sets up its barrage view through setupView, which takes an ObjectAnimatorBarrageView.BarrageClickListener. RNDanmuManager calls the wrapper with a different name, so it has no entry point to hand over its listener. I don't want to rename setupView, since other callers may still rely on it. Instead I'm adding a thin setBarrageClickListener that forwards straight to setupView. The barrage gets inflated and the listener attached in one place, and the two names can't drift apart. The catch is that calling it also runs setupView's inflation. I still need to check whether setupView tolerates being called more than once, or whether the manager calls it only once per view instance.

While in the display loop, I'm also switching loveMsgList?.let to ?.also. The block's result is never used, and also states that the block is run only for its side effects. Behaviour should stay the same: the null check, the i < size bound and the showMessage calls don't change. A test should confirm that a listener given through the new method fires on barrage clicks, and that the loop still shows messages while not paused.